The message check behaves badly at the edges. A message body that is not a normal quoted JSON string can crash the screen (one shorter than two characters) or lose content, and escape sequences such as \n or a real backslash come out wrong. When the reply has nothing usable, or the request fails, the user who asked for messages sees nothing at all. Bodies should display correctly, and the user should be told either "no message" or to check their internet connection.

Today the dialog's WebView content comes from HTMLCode with every backslash stripped, then cut by one character at each end. That is not JSON unescaping. An escaped quote survives by luck, but \n turns into a bare "n", a real backslash (written \\) disappears, and a body that is not wrapped in quotes loses real characters. A body shorter than two characters throws StringIndexOutOfBoundsException. I would rather have the JSON library read the value properly. Calling nextValue on a JSONTokener over HTMLCode and taking its toString handles every escape for a quoted string, and it still gives something sensible for other values. If the tokener throws JSONException, I keep the raw body rather than showing nothing.

The callback also stays silent in two cases. onFailure is empty, so a network error gives no feedback even when bDispNoMessages asks for it. When the outer check on the response does not pass, there is no else branch either. Only the inner branch shows No_Message. I add the matching No_Message branch at the outer level and show CheckInternet on failure, both gated on bDispNoMessages so background checks stay quiet. Tests should cover these cases. A quoted body with \n, \" and \\ must come out unescaped. A one-character or unquoted body must display without a crash. A failed request must show the CheckInternet dialog only when bDispNoMessages is set, and an empty reply must show No_Message.